The codebase refers to the "no result" unit type under many different names: D4.Unit, core.Unit, stdlib.Unit, base.Unit, D4.B_2, and a bare Unit whose origin varies from file to file. In the POS button labels, every composable label helper declares one of these local aliases as its return type. That makes signatures hard to read and hard to match against the lambda interfaces they serve. All declared unit types, including these label helpers, should say kotlin.Unit, so there is one recognisable unit type across the project. What each label draws and returns must not change.

The PosButtons class holds a set of private static label helpers: cancelLabel, removeFromCartLabel, resetLabel, closeLabel, simulatePaymentLabel, closeDialogLabel, cancelDialogLabel, recheckLabel, receiptImageLabel, sharePdfLabel and paidLabel. Each takes a b0_2 scope, an o_2 composer and an int changed. Each checks the receiver with Intrinsics.f, then draws only when ((changed & 17) ^ 16) != 0 or when composer.C() returns false. Each ends by returning Unit.a. The declared return type is the bare name Unit, which resolves to whatever this file imports under that name. It is not plainly the Kotlin unit type.

That bare Unit is the problem. Across the project the same concept appears under several names. Some files import D4.Unit, core.Unit, stdlib.Unit or base.Unit, and others declare locals as D4.B_2 or B_2 and assign D4.B_2.a to them. Those other files are being moved to kotlin.Unit, either by changing the import or by retyping the local. PosButtons should declare the same type, so a reader sees at once that these helpers return the standard unit value that the surrounding lambda interfaces expect.

In this file I qualify the return type as kotlin.Unit on each helper and leave the import alone. The bodies still return Unit.a, and that expression goes through the existing import. If I swapped the import to kotlin.Unit, every Unit.a would resolve against a different class, and I cannot be sure that class exposes a field named a. Qualifying only the signatures leaves the bodies exactly as they are. BrivozaPaymentModeLambda gets the same treatment: its local becomes kotlin.Unit while it is still assigned Unit.a. That keeps the approach consistent. Changing the import would be tidier to read, but it risks breaking every return statement at once.

This only works if the value behind Unit.a can be assigned to kotlin.Unit. Other files already assign D4.B_2.a to kotlin.Unit locals, which suggests the aliases are the same type underneath. Even so, I still need to confirm what Unit resolves to in PosButtons. The helpers are private and static, so their only callers are inside this class, probably the g_2 dispatch that wraps them as lambdas and hands back an Object. A narrower or renamed declared type should not change what those callers receive. I still need to check that none of them assigns the result to a variable typed with the old alias. If one does, it needs the same change.

The drawing logic stays as it is. The masking with 17, the comparison against 16, the composer.C() skip path, the text arguments passed to Y2_2.b, and the icon handling in removeFromCartLabel and receiptImageLabel are all left alone. So are the comments that describe them, including the worked example that changed 16 gives 16 ^ 16 = 0. The change touches type names only. The remaining files that still declare one of the old aliases should get the same treatment, so the project does not end up half-migrated.

The main check is that the project compiles with every helper returning kotlin.Unit. Beyond that, a test should pin down that each label still returns the same Unit.a instance as before. It should also confirm that the skip decision is unchanged. When changed is 16 and composer.C() returns true, nothing is drawn. A value that keeps bit 0 set, or leaves bit 4 clear, still draws. Running one helper through both paths would catch an accidental change to the bodies.